The test helper that starts the bots which keep asking "are_you_there" is hard to read. It builds its settings by copying an inline array into an ArrayList one element at a time, then appends the answer key and its list before converting everything back to an array for `start`. Several tests also write `java.util.Arrays.asList` with the full package name instead of importing it. The goal is simpler, more readable test code that passes the same configuration to `start` and keeps every test behaving as it does now.

Right now `startAskingBots` declares a `List<Object>`, loops over an `Object[]` holding alternating keys and values (bot amount 3, mature bots enabled, join/leave and death frequencies of 100, and the POLITE "ask" message with its toanswer and answertype), and adds each element to the list. It then adds the key "bot-answers.personalities.POLITE.are_you_there" and the `answers` list, and calls `start(STEVE, settings.toArray())`. Nothing about the setup needs a list. The answers value is just another argument, and `start` probably takes varargs, since other tests call it as `start(STEVE, "startup.bot-amount", 4)`. The loop and the `toArray` round trip probably exist only because the answers list was appended after the fixed settings.

I plan to call `start` directly with the whole key/value sequence, with the answers key and the `answers` list as the last pair. The one thing to check is that passing a `List<String>` as one vararg element ends up as a single element in the `Object...` array, which it does. It does not get spread out, so the pairs stay aligned the same way they were before. The key order also stays the same. If no other code in the file uses `ArrayList` afterwards, its import can go, but I still need to check that before deleting it.

I will also import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls in `botsTalkAndTheAskedBotAnswers` and `answersMayBeSilentOrFallBackToTheirType`. StartTest uses the same pattern in `takenAndOverLongNamesAreRenamed`, so it gets the same cleanup. There is no new behaviour to test. The existing tests (an asked bot answers, answers can be silent or "." or fall back to their type, duplicate and over-long names get renamed) should pass unchanged, and that confirms the configuration is the same.